The SQL query builders read awkwardly. Filters are written as prefix calls such as more("updateDate", x), and query assembly reassigns through free functions like addFilters(query, ...). Some files already use extension or infix style and others do not. The wanted outcome is one consistent, readable style across every query builder, with identical SQL.

In sqlBlindInventoryQuery the date filter is still built as more("updateDate", updateDate), and the state filter as isEquals("inventoryStateId", "IN_PROGRESS"). The query is then threaded through addFilters(query, ...), addOrder(query, "code", order = Order.DESC) and addPagination(query, limit, offset). Elsewhere, code already calls query.addFilters(...) and filters.addNonCancelFilter() as extensions. So the project mixes two styles, and this file is on the older one. The helpers probably become infix and receiver-based: "updateDate" more updateDate, and query.addFilters(...). Keeping them as free functions would leave the inconsistency in place.

This is a signature change, so every caller across the query files has to move together, including containsInMultipleTable in the nomenclature record query. Otherwise compilation breaks. Infix calls need explicit parentheses after +=, for readability. The null-guard on updateDate and the filter, order and pagination sequence stay as they are. A test should pin down that the generated SQL strings match before and after: the same WHERE clauses, ORDER BY code DESC, and the same LIMIT/OFFSET placement.